The reset-password screen's content lambda still depends on our own `layout` package and its custom `ContentScope` receiver. We are moving layout to the standard Compose foundation column scope. This lambda should take that receiver so it compiles and stays consistent with the rest of the UI code.

Right now `ResetPasswordLambda` imports `ContentPadding` and `ContentScope` from `layout`. In its case 0 branch it casts `p1` to `ContentScope` before null-checking it as `$this$ResetPasswordContent`. Other files in this change move `ContentPadding` into a `layouts` package. They also probably switch the content slot that calls this lambda to supply a Compose `ColumnScope`. That makes the old cast wrong: it would fail at runtime or no longer compile. So I point the padding import at `layouts` and retype the receiver as `androidx.compose.foundation.layout.ColumnScope`. The `$composer` and `$dirty` parameters and the null check stay as they are.

I could keep a custom scope that wraps `ColumnScope`. But that adds a layer with no clear gain, so I use the standard type directly. I still need to check that the body only calls members `ColumnScope` actually provides, and that every caller passes a `ColumnScope` as `p1`. A useful test renders the reset-password content and confirms that the receiver cast succeeds.